When an ONT alias looks like GBK hex but is not valid hex, converting it throws NumberFormatException and the whole RM data processing fails. Such malformed aliases should be kept as they are. The loop that groups records by device IP and name also wrongly resets the MAC dedup set on every record, and the LoID is overwritten whenever an alias is present. Both should stop.

In the grouping loop, filterMacSet.clear() runs at the end of every iteration. Whatever filterMacSet uses to dedupe MACs is therefore wiped after each record and never spans the batch. I'm dropping that call so the set carries across all records. It probably still needs a look for whether something else should reset it, for example per device group. In the alias branch, rmdata.setLoID(loid) runs whenever ontAlias is non-empty. That looks unrelated to the alias and can overwrite the LoID, so I'm removing it. Other paths that set the LoID still need checking.

isGBKHex is only a heuristic. A string can pass it and still make hexString2String throw NumberFormatException, which would abort the update. I'll wrap just that conversion and fall back to the raw ontAlias, the same thing the non-hex branch does. That's better than tightening isGBKHex, because the parse itself is the real check. Tests should pin down four things: a valid hex alias gets decoded, an alias that passes the check but fails parsing is stored raw with isUpdate still true, a MAC repeated across records is filtered after the first, and the LoID stays unchanged when only the alias is set.